The generated view-binding code for the branch item, the beta-versions sheet, the franchise item and the chapter item all call androidx's ViewBindings.findChildViewById to find each required child view. We want every one of these lookups to go through the project's single shared child-view lookup helper instead, so all binding code finds views the same way. Nothing visible should change: bindings are built as before, and a missing view still raises the same "Missing required view with ID" error naming the first absent ID.

Right now BranchBindingFactory inflates item_branch and calls ViewBindings.findChildViewById<View>(root, id) for frameLayout, frame_subscribe, imageView_notify, progressBar and textView. It casts each result to a nullable type and throws a NullPointerException with the resource name as soon as one comes back null. BetaVersionsSheet, FranchiseItemInflater and ChapterItemBinding follow the same pattern, tracking a missingId so the error names the first absent view. The only thing I want to change is which helper performs the lookup. The casts, the check order and the error text stay exactly as they are.

The project helper is z0_2.G in the com.google.android.gms.internal.measurement package. The name is unclear, so I still need to confirm that it does the same child search by ID and returns null, rather than throwing, when nothing matches. The null-check and throw logic depends on that. It also takes its arguments the other way round: the ID comes first and the root view second. A careless edit would swap them, so I reorder every call site by hand. I considered keeping ViewBindings in some files, but that would leave two lookup paths, which is what this task is meant to remove. In the Java file the helper's return value is assigned straight to a View for bottomLine, so I need to check that its return type allows that without a cast.

I replace the import in each file and check the other binding files that also change for leftover uses of ViewBindings. A test should inflate each layout and confirm the binding builds when every view is present. It should also remove one required ID and confirm the NullPointerException still names that ID. That covers both the argument order and the null-on-missing behaviour.